When a sensor is added from the search screen and the cloud accepts it, the wrong sensor can end up saved, or a second one with it, if the search list has refreshed meanwhile. Only the keyed sensor should be saved, then the main screen should open.

Check_new_produkt polls in STEP increments until settings.checknewproduktfinish is set or TIMEOUT passes. On finish, a null settings().getSingle() means the sensor is no longer pending, and it then calls the static ManualScan.addProdukt(). That call probably works from ManualScan's current list state, which the search screen keeps refreshing. So what it adds may no longer be the sensor the user keyed. Since the accepted reply already means the POST saved the keyed sensor, adding it again here is redundant and can go wrong.

My fix drops the addProdukt call on acceptance and starts ListOnline from Check_new_produkt itself. The refused branch and the timeout dialog stay as they are. The class comment needs to say that acceptance now opens the main screen. The test should seed a second scanned sensor so the list has two rows, let the list refresh while the check runs, then assert exactly one stored sensor with the keyed address, and that the check activity finishes and launches ListOnline.